Contact list rows are still typed under an old base-class name, and the own-number lookup uses an outdated accessor. The item factory no longer matches the rest of the contacts code. Rows built for self, unknown and known numbers should type-check as the shared contact view model, so the list, selection and sorting code keep working.

The factory's create method returns ContactRow. It decides the self row by comparing the number with imageLoader.getOwnNumber() through Objects.equals. The subclasses SelfContactItem, UnknownContactItem, NumberContactItem and GroupContactItem are moving to extend ContactViewModel. That class now extends BaseObservable, holds a CallInfo call state and uses the renamed manager methods. ContactComparator, SelectionChangeObserver and ContactActionClickListener2 are switching to ContactViewModel too. A factory that still returns ContactRow would no longer line up with them.

I only retype the return value and the local rtv, and call the image loader's own-number accessor under its current name, getMsisdn. I won't add an adapter type or a cast. The branching stays as it is. The own number always wins, even when a contact matches. A null contact, a contactId of 0 or an empty display name gives an unknown row. Because the check uses Objects.equals, a null number probably also counts as self when the accessor returns null, so that case needs a look. A test should pin the self, unknown and known row types, and check that the results sort through ContactComparator.